The delayed check in MediaUrlResolver that starts a download once the media URL is resolved uses unclear local names, such as `show2` for the overlay-popup check and `pth` for the resolved media link. Readers have to trace the code to learn what each one holds. These should get descriptive names so the logic is easier to follow and maintain. Behaviour must not change.

In the delayed runnable posted on `handler`, `activity.isResolvingVideo` is cleared first. It then computes whether `activity.overlayPopup` exists and is showing, and stores that in `show2`. If `isRetrying` is set or the popup is up, it does nothing. Otherwise it may fill in a default `downloadFileName`, copy `activity.mediaUrl` into `pth`, and pass it to `startDownload` with `false` or `true` depending on the `directDownload`/`isDownloading` branches. Neither name says what it holds. I will call them `overlayShowing` and `link`.

This is a rename of locals only. The conditions, the branch order, `downloadSource = 2`, the reset of `downloadedBytes`, and the empty catch all stay as they are. I keep `mediaUrl` copied into a local, not read inline. That way both `startDownload` calls use the same captured value as before, even if the field changes in between. Nothing outside this method refers to these locals, so no other code needs to change here. The related files are getting the same kind of naming cleanup. A test would only need to confirm that downloads still start with the resolved URL, and that they are still skipped while retrying or while the overlay popup is showing.